Heap's set-up in our Maven build declines to start and logs "Ignoring call to Heap", so its tracking is never exercised. It should accept calls, but no run should ever send data to Heap's real servers. Its upload end points should still be overridable through the heap.endpoint.* system properties.

Today the composite tracker test's only check on Heap is that the pluginApplied and extPropEnabled flags from Heap's build plugin are present. Heap's set-up apparently needs more than those flags. It needs the build-config package that the plugin would fill in, and the mark that the byte-code instrumentor puts at the start of set-up. Without them it ignores every call. The Java and Kotlin callers each get a call to markInstrumentorRan before Heap.init, and that is handled with them. Here the missing part is the endpoint fields in BuildConfig, which Heap probably reads when it starts. I want those fields to point at placeholder addresses, matching how the built-in environments' servers are set, rather than at Heap's real servers. That way a test or dev run cannot upload anything, while the heap.endpoint.* system properties can still redirect uploads.

The field names have to be exactly what Heap looks up: heap_endpoint_track, heap_endpoint_identify, heap_endpoint_adduserproperties and heap_endpoint_eventdef. Those names are probably fixed by the library, and I still need to check them against it. The test should assert that nothing logged contains "Ignoring call to Heap", so it fails whenever set-up quietly declines again.